When a WLG device's identification reply over UDAP is lost, configuration gives up on that product and marks it as not responding, even though the device is usually reachable. Identification should be retried properly so that a single dropped reply does not fail the configuration.

Right now the identification block calls setIdent_udap once and waits on token once. It then loops, draining whatever is in udap. When the queue is empty it only increments compt_timeout until WLG_IDEN_RETRY is reached. After that it sets setConfigOk and clears targetProduct.is_respond. So the "retries" never put anything new on the wire. They just count passes over an empty queue, and one lost packet is enough to fail. The fix is to resend the ident request whenever a retry is taken while setConfigOk is still false, then wait on token with a one-second bound so the loop cannot hang if nobody notifies. I'm making the same change in OpenWrtConfig and WlgConfig, since they share this loop.

Separately, in the earlier get-response path, timeOut2 should be stopped as soon as udap has a response. Otherwise a stale timeout could fire later. A test should drop the first ident reply, answer the second, and check that the product is still marked as responding.